When a courier types into the refuse-reason field to narrow the list and then picks a reason, the shipment is recorded with the wrong reason: it follows the row's place in the shortened list, not the reason itself. The reason picked from a filtered list must be the one submitted.

The refuse-reason dropdown in ShipmentActivity is an autocomplete field, so typed text filters the adapter. The item click listener gets a position in that filtered list. It then compares it with selectedRefuseOptionIndex and probably uses it as an index into refuseOptions. With no text typed the two lists match. Once the list is filtered, position 1 points at the wrong entry of the full list. I'll map it back in the listener by taking refuseAdapter.getItem(position) and finding that item's index in refuseOptions with Arrays.asList(...).indexOf. I do this before the same-reason early return, so that check compares real indices. Keeping a separate map of filtered rows would mean mirroring the adapter's filter, which is more fragile. If two options had the same text, indexOf would return the first one. I still need to check whether refuseOptions can hold duplicates.

In ShipmentActivityTest I'll open shipment 30000002 and pick the drop option at index 2 in mainDrop. Then I type "NEP" into refuseDrop, wait until the adapter shows two rows, pick row 1, and submit. The test asserts that the server records 78, which is the fifth reason of the full list. Without the mapping, the filtered row would probably submit a different code.